The layout code that makes clvpg1 fill the screen buries a simple "fill the whole screen" rule under nested int casts and additions of zero, which makes it hard to read and review. I want it written plainly, matching the other layout classes, with exactly the same on-screen result.

Right now LS_general sets clvpg1's left to 0 + (int)(0d * width) and its width to (int)(0 + (int)(1d * width)) minus that same zero term. Top and height follow the same pattern with height. Every one of these reduces to 0 or to the full width or height, so the view simply fills the screen. The extra nesting adds nothing. I will set left and top to 0 directly, and compute width and height as (int)(1.0 * width - 0d) and (int)(1.0 * height - 0d).

Writing setWidth(width) would be even shorter. I prefer keeping the "right percent times size minus left offset" form because it still mirrors the SetLeftAndRight(0, 100%x) and SetTopAndBottom(0, 100%y) comments. That makes a later percentage change a one-number edit. Since width and height are ints, multiplying by 1.0 and casting back is exact, so nothing drifts by a pixel.

The sibling layout classes are being moved to the same views/width/height/scale parameter names this method already uses, so the signature here stays put. A test should check that, for several screen sizes, clvpg1 ends up at left 0 and top 0, with width and height equal to the passed width and height.